Each screen test class keeps its own private helper for typing into a text field, and the copies have drifted apart. The ranking tests let the app settle after typing, while the league administration, create-league and login tests do not, so the same action behaves differently depending on which test file it is written in. The create-league tests also carry their own copy of the drawer-tapping code. Typing should work one way everywhere: set the field's text and let queued work run before the next step. New tests should get this without copying anything.

In the league administration test, typing goes through a private type(int, String) helper that looks up the view with host.find, casts it to EditText and calls setText. Nothing runs after that. Any work the app queues in response to the text change stays pending until the next host.click or another call that settles. The create-league and login tests have the same non-settling helper. RankingGlobalActivityTest's copy calls host.settle() after setText, which its search test needs because typing into the search field is expected to trigger a ranking query right away.

The real problem is duplication. Four files each define typing, and only one of them settles. Copying the helper into a new test means first deciding which variant to copy, and the quieter variant can hide timing assumptions. The host object is already shared by every test and already has click, find, settle and describe, so typing belongs there too.

I am going with AppHost.type(int, String), which does setText and then settle(). I considered the other direction: keep the local helpers and add settle() to each one. That would still leave four copies that can drift again. Settling by default also matches how host.click already behaves. In this file every typing step is followed by a click, so settling one step earlier should not change what the assertions see. The drawer code from the create-league test moves into the host as well, as drawer(label) with openDrawer() beneath it. I am also adding a small text(int) reader, since the same pattern of reading a TextView's string shows up in tests.

The edge case is a field whose text watcher does real work. Before, that work waited for the following click. Now it runs before the click. In the password test, I type into both password fields and then tap change. If the fragment validated on each keystroke, settling between the two type calls could surface a "don't match" state early. That looks harmless here, because the expected message only appears after the tap, but it is worth keeping in mind. The same holds for the second attempt, where only the repeat field is retyped after dismissing the dialog with dialog_manager_btn_accept. For the team-name and search fields, settling after typing just means the list or the request reflects the new text sooner. The search test still clicks administration_modify_teams_iv_search and then checks the q parameter, and that order still holds.

The other files change in the same way. Every call site in this file becomes host.type, and the private helper goes away. The EditText import is then unused, and View appears to be unused here as well, so both imports go. The create-league test loses its drawer and type helpers along with their DrawerLayout, GravityCompat, EditText and TextView imports. The login test drops its helper and EditText import, and the ranking test drops its settling helper.

The existing tests already cover what needs to hold. Invite, rename, bad team name, password mismatch and recovery, bad password, and team search must all pass unchanged through the shared helper. That means a rename still sends team 9001, and an out-of-rule team name like "A!" still produces no manager_team_edit request. The ranking search must still see "Kel" as the q parameter immediately after typing, which is the case the settle step exists for.